The audio-suffix check in MediaUtil is named addSuffix, but it adds nothing. It only reports whether a path ends in an accepted audio extension. The name misleads anyone who reads the song-filtering code, so it should say what it does. Filtering behaviour must not change.

Right now MediaUtil.addSuffix does a case-insensitive match on the end of a name against .mp3, .ape, .m4a and .ogg, and returns a boolean. It modifies nothing. In SongsListActivity.getSong, a row becomes a MusicInfo only when the data path is non-empty and addSuffix accepts it. Otherwise the method returns null, and callers skip null rows. MediaUtil's own query loop uses it the same way, together with the check that duration is at least 60 * 1000 ms. A reader sees "add" and assumes a mutation, so I am renaming it to hasAudioSuffix.

I prefer a plain rename to a deprecated alias because it leaves a single name and a single behaviour. Every call site has to move with it, and that includes the comments in getSong and in the MediaUtil loop that mention the old name. Other callers in the project probably exist and need a search. Because the body stays the same, Song.MP3 should still pass and song.flac and song.mp3.tmp should still fail. A test should pin down exactly those cases under the new name.